Tapping any slice of the payments pie chart opens the receipt details screen, but it always lists the receipts for "Overdue Amt", whatever label was tapped. Tapping "Maintenance Charge", for example, shows overdue receipts, or nothing, instead of the maintenance receipts. The details screen needs to fetch and show the receipts for the label it was opened with. Labels that contain spaces or other characters must still reach the server correctly. A label with no receipts should still show the "not found" text. This matters because the drill-down is currently useless for every slice except one.

In onCreate, ChartDetailListActivity calls init() and setActionBar() before it reads "label" and "value" from the intent extras. init() finds the views and then overwrites label with the hard-coded string "Overdue Amt" before it calls callPieChartDetailApi(). An existing comment in onCreate already notes that the request goes out from init(), so the label read afterwards never reaches the URL. The request therefore always carries "Overdue Amt" in the clickvalue parameter. The intent extras are read too late to matter.

To fix this, I read the extras first, then call init() and setActionBar(), and I drop the hard-coded assignment so the intent's label is what the request uses. I could instead keep the order and read the extras inside init(), or pass the label into callPieChartDetailApi. Reordering in onCreate is the smallest change, and it also makes value available before any setup runs. Once the stale comment no longer matches the code, I remove it.

The label is pasted straight into the query string, in the middle of a section that is already percent-encoded. Real labels such as "Maintenance Charge" contain spaces, and others may contain "&" or "@". Those characters would break the clickvalue parameter or split it into more than one parameter. I wrap the label in Uri.encode, which requires importing android.net.Uri. I leave the surrounding encoded fragments alone, because the server probably expects them exactly as they are. The token stays out of the logged URL as before. One caveat is that getString("label") can return null if a caller omits the extra. Uri.encode would then pass the null along, and the concatenation would produce "null". Callers should be checked to confirm they always supply the label.

A Robolectric test should open the activity with an intent carrying a spaced label such as "Maintenance Charge" and wait for the RecyclerView to fill. It should assert that the rows show that label's receipts and that the "not found" text is hidden. A second test should open it with a label that has no receipts, such as "Advance", and check that the not-found text is visible and the list is gone.